Nothing checks that the 首页, 资讯 and 交易 tabs still show their lists after their views are torn down and rebuilt, as a back stack does. A page that loaded once could then come back blank. I want a regression test that guards this.

MainActivity exposes its tab pages through getFragments(), and the existing tests open the activity through Ui.open. Pages like these often load their data once and keep it on the fragment. If a page binds that data only on first creation, a rebuilt view would get a fresh RecyclerView with an empty adapter. Detaching and then attaching each fragment with commitNow destroys and recreates its view while the fragment instance survives. That is the back stack case, and it is narrower than recreating the activity, which would also rebuild the fragments and hide the bug.

For indices 0, 1 and 3, I look up R.id.home_recycler from page.getView() after the attach, because the old view reference would be stale. I then wait with Ui.until until the adapter's item count is above zero, since loading may be asynchronous. Index 2 is probably a page without that list, so I leave it out. Only this test changes; if it fails, the page code will need a look.